The homework screen misbehaves when things go wrong. Tapping back a day and then forward again before the earlier day finishes loading can leave another day's rows mixed into today's list. A notes download that the service refuses, or that drops near the end, should leave no file behind, and a refused download should tell the user. An attachment upload or save that fails should tell the user and keep both attached files, so the next save still works. Users need a list they can trust and clear failures.

The loaders assign a fresh list to the shared Data_Array in onPreExecute and then append each parsed row to that shared field from doInBackground. If the user pages to another day while a load is still running, the old task keeps appending to whichever list Data_Array now points at, which is the new load's list. The result is duplicated or foreign rows. I see this pattern in Student_Homework and Addons_List, and the homework list behind this test probably does the same, though that still needs a look. The fix is for each task to own its rows: a list field on the task, published as Data_Array in onPreExecute and filled only through that field. I could check isCancelled() inside the parse loop instead, but that leaves a window between the check and the add. A per-task list removes the sharing entirely.

For downloads, a refused request and a connection cut at 99% must leave nothing at the target path. The refused case must also show "!Oops something went wrong, please try again." Resuming from a half-written file already works, so I must not break that. It probably means writing to a partial file and renaming it only on completion. For posting, a failure in either the file upload or the store call after it must show "!Oops something went wrong please try again." and keep the attachment list, so the next save reaches "Successfully Saved".

The tests need the fake service to fail one chosen path, and to drop a transfer near its end. The homework test should pin the exact MATHS + SCIENCE rows after a quick prev/next. It should check that the download file does not exist after each failure, check each toast, and run both upload failure points before one successful save.